The zukan (collection) screen counts created ekiben and obtained syokuzai by looping over SparseArrays. For each index it looks up the key and then searches the array again with it. That is roundabout and slower than necessary. The counting should read each entry directly while giving the same counts.

Both counting loops in ZukanViewGroup walk the SparseArray by index from zero to size(). At each index they call keyAt(i) and then get(key) to fetch the _Product or _Syokuzai. On a SparseArray, get is a binary search over the keys, so every step does a needless search for an element whose position is already known. The result is always the same object, because the key just came from that position. valueAt(i) returns it directly in constant time, so I'll use that in both loops and drop the temporary key variable.

I'm not switching to iterating by the stored ids or by key. The id used for the PrefDAO checks comes from getId() on the value, not from the array key, and that stays as it is. Nothing else needs to change. An empty array still gives a count of zero. A test should pin down that ekibenCount and syokuzaiCount are unchanged for a set of created ekiben and syokuzai amounts, including amounts of -1, zero and positive.